The history DAO refers to the persistence library only through short, unclear names: adapter types, binding and query callbacks, transaction calls, the query helper and the column lookup. It is hard to read and review, and it does not line up with the library's documented API, so it is fragile against the real dependency. The DAO should use the library's ordinary public class and method names throughout. It should also read as plain code. Insert, update, delete, lookup by dateId and the newest-first listing must keep working exactly as they do now.

Right now HistoryDaoImpl holds three adapters. One is typed d0 and inserts. Two are typed c0 and delete or update. Each is an anonymous subclass that overrides d() to return its SQL and a(k, HistoryDBEntity) to bind values. The insert, update and delete methods call __db.b(), then __db.c(). Inside a try they call the adapter's a(...) and then __db.q(), and __db.e() runs in finally. The two queries acquire a RoomSQLiteQuery through b(sql, count). They run it with c.u.v0.b_2.a, look up column indices with c.u.v0.a.c, and release the statement with c(). What the code does is fine. The trouble is that nothing in these names tells a reader which library call is which. The comments have to explain them ("q() is reached only if...").

The fix is to rename everything to the library's published API and change no behaviour. The adapter types become EntityInsertionAdapter and EntityDeletionOrUpdateAdapter. The overrides become createQuery() and bind(SupportSQLiteStatement, HistoryDBEntity). The transaction calls become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The query helpers become RoomSQLiteQuery.acquire, DBUtil.query, CursorUtil.getColumnIndexOrThrow and release(). I could add a thin wrapper over the unclear names instead, but that would only hide them behind another layer. Using the real types directly reads best and matches what Room itself expects. The companion database class and other classes are being moved the same way, so this keeps things consistent.

One point needs care. The old code calls a(...) on every adapter, but the types differ. On the insertion adapter the multi-entity call is insert(entities). On the deletion/update adapter it is handleMultiple(entities). If I picked the wrong one per adapter, it either would not compile or would do the wrong thing. handleMultiple returns a count of affected rows. The DAO methods stay void, so that count is dropped as it is today. The SQL strings, the bind indices 1 to 8 (and 9 for the update's WHERE), and the bindNull handling of nullable text all stay exactly the same. So does the try/finally shape that commits only after the adapter returns without throwing.

The comments need a pass too. They currently name q() and e(), and those names must go. I'll reword them to say the transaction is marked successful only after all rows are written, and is ended in every case. The comments about column order, matching on dateId, and capacity from the row count stay as they are.

Edge cases are the existing ones, and they should survive as they are. An update or delete whose dateId has no row changes nothing. Null text fields are stored as SQL NULL. getAll keeps the updateDate DESC order because rows are appended in cursor order. The cursor and statement are still closed and released in finally even when row mapping throws. getColumnIndexOrThrow throws when a column is missing, and that matches the previous lookup's role. The schema in the database class should still be checked to confirm the column names agree.

A test with an in-memory database should pin this down. Insert several entities, some with null srcPath, title, resultPath, watermark or watermarkPath. Read them back with getByDateId and confirm every field, including the isTop mapping and nulls staying null. Check that getAll returns them newest updateDate first. Update one entity and confirm only that row changes. Delete by an entity whose other fields differ and confirm it matches on dateId alone. An insert of a duplicate dateId should abort and leave the earlier rows of that call uncommitted.